The ChainContextImpl constructor uses meaningless parameter names (i, list, scanCallback2, scanSetting2), so IDE hints and readers get no clue what each argument is. Rename the parameters to match the fields they fill, without changing behaviour.

Today the constructor of ChainContextImpl takes an int, a list of ScanChainStep, a Context, a ScanCallback and a ScanSetting. It assigns each to a final field: index, steps, appContext, scanCallback and scanSetting. The parameter names i and list say nothing, and the "2" suffixes on the last two exist only to avoid clashing with the field names. Callers relying on parameter hints see noise, and anyone reading the assignments has to map names by position.

I rename the parameters to index, steps, scanCallback and scanSetting and use this.-qualified assignments, so shadowing is harmless. I keep context as it is, since it already reads fine and feeds appContext. Java parameter names are not part of the signature. The order and types stay the same, so callers need no update and behaviour is unchanged. No new test is needed beyond existing ones still compiling and passing. A quick check that each field still gets the matching argument is enough.